The active-delegate bookkeeping that locale resolution walks on Android 13 and later relies on an in-house small set collection. We want that bookkeeping held in the standard AndroidX set, so the project stops carrying its own set implementation, while the first-live-context lookup keeps working unchanged.

In ContextTask, when sdk is 33 or higher, the code reads ActivityDelegate.activeDelegates into a CompactSet local and wraps it in a CompactSetIterator. It then walks the delegates and takes the first one whose reference is still live and has a context, skipping cleared references and missing contexts. The change of type really happens on ActivityDelegate.activeDelegates, which becomes an androidx.collection.ArraySet. This file only has to follow: the local becomes ArraySet, and the import moves from collection.CompactSet to androidx.collection.ArraySet.

I am keeping CompactSetIterator for now so the walk and its skip logic stay exactly as they are. I still need to check that its constructor accepts an ArraySet, or change it to do so, and that it iterates the same way. I should also look for other users of CompactSet before removing it. A test should register several delegates, including one with a cleared reference and one without a context, and check that the first live context is still the one chosen on API 33 and above.